The EventBus payload class in `alarm.schedule` is called `TriggerState`, but it is really a general message. It carries plain codes such as 1, 9, 10 and 12, alarm entities, world-clock items and alarm ids. The name misleads anyone reading posters or subscribers. It should be renamed to describe a generic message, with no change in behaviour.

In the ring screen's stop handler, a countdown ring is one where the `TYPE_COUNT_DOWN` extra is true. For that case it posts `TriggerState(9)` on the default EventBus and finishes the activity. Otherwise it builds an intent to `AlarmService`. The class is used the same way everywhere: code 1 from `TimeChangeReceiver`, 2 and 3 with an alarm after insert or update, 10 from the bedtime actions, 12 to reload reminders, an id from `DeleteAlarmHandler`, and a world-clock item from the selection listener. So "state" describes none of these uses, and I'm renaming the type to `MessageEvent` rather than adding a second class next to it.

This is a pure rename. Here only the import and the one `post` call change. The branching, the code 9 and `activity.finish()` stay as they are. Every other poster, including `ReminderListTest`, switches to the new name. The class declaration and every `@Subscribe` method that takes the old type also still need a look. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving events. The existing tests, such as the reminder list reloading on code 12, should keep passing unchanged.